When the channel creation queue already holds its 1000 contexts, any further context handed to the consumer is silently dropped. The channel for that product is never created, and nothing records the loss. Contexts offered to a full queue should wait for room and then be processed rather than lost.

Right now `activate()` creates `contextQueue` once as an `ArrayBlockingQueue` of `SIZE_QUEUE` (1000). The `offer(context)` method starts the consumer thread if it is missing or dead, then calls the non-blocking `contextQueue.offer`. It ignores the boolean that call returns. So once 1000 contexts are queued, every extra one is discarded without a trace. The queue's own comment even describes this silent dropping.

I'll switch to `put`, which blocks the caller until the consumer takes something. I prefer this to checking the return value and logging, because logging still loses the context, and a larger or unbounded queue only hides the problem. Blocking brings in `InterruptedException`. I'll log a warning with `context.get("product.id")` and restore the interrupt flag, not swallow it. The comment in `activate` needs to be updated to match.

A test should hold the consumer on its first context, fill the queue with 1000 more, and offer one extra from another thread. After releasing the consumer, it should check that the extra context is eventually taken.